In GL2VideoView's zoom-handling code, two local variables that hold the change in offset since the last applied transform are named resolutionX and resolutionY. The names suggest a display resolution and mislead anyone reading the translate logic. They should say what they hold. Behaviour must not change.

When the scale or scaled size differs from the last state, the view computes offsetX minus lastOffsetX and offsetY minus lastOffsetY, plus a compensate ratio of scale over lastScale. The offset values go into ZoomTranslateTask, divided by scale. The nearby comment already says "the offset delta is expressed in scaled units." Yet the variables are called resolutionX and resolutionY, which clashes with that comment and hints at pixel dimensions. I rename them deltaX and deltaY to match the comment.

The arithmetic and the arguments passed to ZoomTranslateTask stay exactly the same, so this is purely a readability change. Both variables are locals used only inside this block, in their declarations and the queueEvent call, so no other code has to change. The log string uses offsetX, offsetY and scale, not these names, so it is unaffected. No new test is needed. Existing zoom and translate behaviour should simply keep working as before.